The main menu screen has fallen out of step with the rest of the UI code. The shared screen plumbing now works differently: the owning canvas is reached under a new name, screen dimensions come from the display class, and the show hook, background image field and save/reset calls all go by new names. As it stands the menu no longer compiles against these. It should build again and behave as before: items centred on screen, item 0 returns to the game, item 1 wipes progress and shows the new-game prompt, and the selection resets to the first item whenever the menu appears.

Right now MainMenuScreen leans on its base class for everything. It sizes itself from inherited screenWidth and screenHeight. It draws backgroundImage. It routes every action through a controller field (resumeGame, setScreen, createMessageScreen, repaint). It calls AXE.Application.Display2.clearSavedGame and resetGame for a new game, and it resets the selection in onShow. The surrounding screens, such as ScrollBar and TextPanel, are being moved to a new vocabulary. Screen size is read from AXE.Application.Display2.screenWidth and screenHeight, the host is canvas, the key hook is handleKey, and the reset pair becomes restoreSavedValues followed by resetProgress. Left alone, this menu is the odd one out and will not build.

I'll do a straight mechanical port and keep the logic as it is. The vertical centring stays (Display2.screenHeight - options.length * 18) / 2. Each label stays centred on screenWidth / 2 with a width of screenWidth minus 20. The ItemList still covers the full screen. Paint draws the inherited image at the origin when it is not null. Item 0 calls canvas.finishImageScreen, which I take to be the new name for leaving the menu and going back to play. Item 1 restores the saved values, resets progress, and pushes canvas.createTextScreen with the same newGamePrompt and the same arguments (4, 2, null, null, false). The returns in every inner case stay, so there is still no fall-through into the final repaint. The hook onShow becomes start and still calls super.start before menu.resetSelection(0). onInit stays empty.

One point needs care. Reading Display2.screenWidth and screenHeight inside the constructor is only correct if the display class has filled them in before this menu is built. With inherited fields that timing came from the base class, so I need to check when Display2 sets these values. I also need to confirm that finishImageScreen really does what resumeGame did, and that the two new reset calls together do the job of the old clear-and-reset pair. The comment on case 1 talks about clearing the saved game, so I should check that wording once the new calls are in place.

BaseScreen, the canvas class and Display2 have to expose these names, and any code that calls onShow on screens needs to call start instead. A test should check that the menu builds and centres its labels for a known screen size. It should check that item 0 goes back to gameplay, and that item 1 resets progress and lands on the new-game prompt. It should also check that the selection is back on item 0 every time start runs.